The constructors of InvalidCredentialsException name their last identifying parameter "remotName", a misspelling that needed a comment to explain it and that shows in IDE hints and generated docs. The parameter should read "remoteName", matching the field and getRemoteName(), so callers see a consistent name.

Both constructors of InvalidCredentialsException take redirectURL, principalName and a misspelled remotName, which they assign to the final field remoteName. The first constructor even carries a Javadoc comment pointing out the mismatch, which is documentation of a typo rather than anything useful. The fix is to rename the parameter to remoteName in both constructors and to assign it with this.remoteName = remoteName. The comment then has nothing left to explain, so I drop it and do not reword it.

Java parameter names do not change the signature, so existing callers, which pass values by position, are unaffected and no other code needs to change. Assignment order and the super(message) call in the four-argument constructor stay as they are. A test only needs to confirm that getRemoteName() returns the value passed in through either constructor, and that the message is kept.